When Anjali requests a field that Vivek has left empty, such as his parents' location, the request is marked as requested on his profile. It does not yet appear among the profile-update requests in Vivek's inbox. He should see it there so he can act on it.

Right now the empty-field request flow has Anjali open Vivek's location details and tap to ask for the missing parents' location. The button then shows "Already requested". Vivek's v4/100009/profile response, seen from Anjali's side, carries "requested" inside premEmptyFieldsData. Nothing shows that Vivek himself learns of it, so the request probably only updates the field state and never lands in his received requests. The fix is for the server-side handling of an empty-field request to also record an inbox entry for the target user. It should be filed as a received request under the profileUpdates section, keyed to the requester 100001, and not only flagged on the profile.

The test aHiddenFieldIsRequested should keep its current assertions and add one more. Logged in as RV100009, the list from v4/inbox/requests?type=received&section=profileUpdates must contain 100001. Its doc comment should also mention that the request appears in his requests. The lists helper is already used for myContactViewed, so it fits here. Repeating the request probably must not create duplicate entries, and that still needs a check in the request handler.